In the feedback image grid, a cell that earlier showed a URL tile, such as the add tile, stays stretched when it is reused for a local picture. The picture is then distorted. Local pictures should always be cropped to fill the square, however the cell was last used.

When getView binds a URL item, it hides the delete button and sets the thumbnail to FIT_XY. For a local path it only makes the delete button visible again and never touches the scale type. The holder is recycled, so a cell that last held a URL keeps FIT_XY when it shows a local image. The stretching is left over from an earlier bind, and it depends on scroll and reuse order. The fix is to set CENTER_CROP in the local branch, so each bind sets the scale type fully, the same way both branches already set the delete button's visibility. Setting it once when the holder is created would not help, because the URL branch changes it later. I also update the comment so it describes both cases.

A test should build the adapter with a local path and the add tile's resource id, as a string. It should get the tile's view, reuse that view for position 0, and check that the holder's thumbnail scale type is CENTER_CROP.